Checks2 builds camera identifiers with its own project-local helpers: a CameraBackendId type, a ConfigHolder cast to read the backend id, and ListHelpers.arrayListOf. These duplicate what the AndroidX camera library and the Kotlin standard library already provide. The identifier code should rely on those library types, so it matches the rest of the codebase and the private copies can go away.

Today createForCameraId takes a CameraBackendId and builds its list with ListHelpers.arrayListOf. It starts the list with the first id and appends the second id only when that id is non-null. createFromPair casts primary.config to ConfigHolder and reads its raw value as a CameraBackendId. That cast relies on the config being our holder type and on knowing what its field means. The camera library already has an Identifier type, and CameraConfig exposes that identifier through getCompatibilityId, so I'll ask the config for it directly. I'll swap the list helper for kotlin.collections.CollectionsKt.arrayListOf. Nearby files are also moving from home-made list, sequence and function types to the Kotlin standard library ones, so this fits the same cleanup.

The behaviour must stay the same. A null first id still fails through string.getClass(), the list still begins with that id, and a null second id is still skipped. Every caller that passes a CameraBackendId, and the CameraIdentifier side that stores it, probably needs to change to Identifier, so I need to check those. A test should cover both createForCameraId cases, with and without the second id, and check that createFromPair takes the id from the config's compatibility id.